The theme-to-progress-colour switch in Quiz20Activity passes raw numeric resource IDs to ContextCompat.getColor. The same numbers repeat across the quiz activities. They are unreadable, and they break silently when resources are regenerated. Each theme's progress colour should be referenced by a named resource so the mapping stays correct and readable.

Today the switch on the theme string picks a colour with hard-coded integers such as 2131100264 and 2131099789 and passes the result to progressBar.setIndicatorColor. theme1 and theme3 both use 2131100264. Any theme not matched by a case keeps Color.TRANSPARENT. These integers are build-specific IDs. If the resource table shifts, they point at the wrong colour or at nothing, and nobody reading the code can tell which colour is meant. I'll replace each literal with a named colour resource: progress_theme1, 2, 4, 5 and 6. theme3 reuses progress_theme1 so its behaviour stays the same. I'm not collapsing the cases or moving the mapping into a shared helper here, because I'm keeping this to a rename.

The sibling activities (Quiz14, Quiz21, Quiz22) use the same numbers for their progress and toolbar colours, and 2131231502 for the lost-life icon. They should switch to the same names so everything stays consistent. The colour names must actually exist in the colour resources with the right values, and that still needs checking. A test should check that each theme yields the expected indicator colour, that theme3 matches theme1, and that an unknown theme stays transparent.